The record listener that reacts to short-video recording events reaches into the audio record manager through a set of static helper calls with unclear `access$…` names. That makes the callbacks hard to read and tightly bound to the manager's internals. I want the listener to work with the manager through plain instance methods for the countdown value, handler, output URI, tip-view release, stop reporting, current and idle state, and controller. The sequence of actions in every callback, and its observable behaviour, must stay exactly the same.

Today every callback in RecordListener talks to its AudioRecordManager through static helpers on the manager class, such as access$getHandler$p, access$setOutputUri$p, access$releaseTipViewAction, access$onRecordStopped, access$setCurrentState$p and access$getIdleState$p. Each one takes the manager instance as its first argument. The countdown callback is different in one way: it builds a Message with what set to 7, then reads countdownSeconds as a bare field into obj and posts it through the handler. The `$p` suffix and the mismatched names, like releaseTipViewAction versus onRecordStopped, make it unclear what each call does. Anyone reading the listener has to work out what it means to stop.

My goal is for the listener to call ordinary instance methods on this.audioRecordManager. These are getCountdownSeconds, getHandler, setOutputUri, releaseTipView, finishRecord, getCurrentState, setCurrentState, getIdleState and getController. I could keep the static helpers and only rename them. That would keep the awkward pass-the-instance shape, though, and leave the internals exposed through odd entry points. Plain accessors make the listener's dependency on the manager visible as a small interface. AudioRecordManager has to gain or expose these methods with matching semantics, and I still need to check that nothing else relies on the old static helpers before they go. Whether the manager's fields become private behind the getters also needs a look on that side.

Order matters, and I keep it exactly as it is. In the stop-with-path callback, a non-null outputPath sets the output URI from the file and then releases the tip view, with hasData true. A null path only releases the tip view, with hasData false. After that comes the stop report, and the idle state is set last. The existing comments already say the idle state follows the stop report, and I keep those comments.

In onRecordStop the condition is still hasData and the current state being an instance of AudioRecordManager.CancelState. When that holds, the listener fetches the controller and calls combine, and it deliberately leaves the state alone because onCombineStop or onCombineError returns it to idle. Otherwise it releases the tip view, reports a stop with no data, and sets the idle state. onCombineError and onRecordError keep that same three-step release, report false, go-idle sequence, and they keep logging the error code. The log tag "AudioRecordManager" and the message texts stay as they are.

There are two things I want to confirm in the manager. getIdleState must return the same instance the old helper returned, so any identity checks on states elsewhere still behave. getCountdownSeconds must return the same value the field held when the message was built, because msg.obj is read later on the handler thread. If the getter computed a value instead of returning the stored one, that could shift the behaviour.

For tests, I want a fake or mocked manager that records the order of calls. One case checks that a non-null path yields setOutputUri, releaseTipView, finishRecord(true), then setCurrentState with the idle state. Another checks that a null path yields releaseTipView, finishRecord(false), then idle. A test should cover onRecordStop with hasData in CancelState, where combine is called and the state is not changed, and the other branches, which go to idle. Both error callbacks should follow the release, report false, go-idle order. Finally, the countdown callback should send a message whose what is 7 and whose obj equals the countdown seconds.